The safe-box view model uses meaningless local names. In setPasswordType the stored enum name is held in `c`. In the failed-attempt handler the lockout duration is held in `i`, and the countdown then decrements that same variable. A reader has to trace the code to learn what these values mean, which makes the lockout logic harder to review and maintain. Please give these locals descriptive names. Behaviour must stay exactly as it is: the stored preference keys and values, the lockout durations, the timestamp write and the per-second countdown.

In setPasswordType, `c` holds only `passwordType.name`, which goes into "Pref" under "safebox_pwt". The error handler works like this. It counts failures and stores "safebox_error_count". It maps the count to a wait through a `when`, giving 0 for one or two failures. It writes "safebox_last_error_ts" only when the wait is positive, calls setRetrySeconds with the wait, then launches a coroutine that delays 1000 ms, decrements and republishes until the wait reaches 0. The `i` in that handler carries all of this, and `c` and `i` say nothing about their roles. The matching load logic elsewhere is getting the same treatment (`lastErrorTs` in place of `lastTries2`), so I'll use names that read well alongside it: `typeName` and `waitSeconds`.

I'm only renaming, not restructuring. The countdown could use a separate loop variable, or the `var` could become a `val` plus a copy. But the coroutine's closure captures and mutates the same variable now, and keeping one variable keeps the semantics exactly the same. That includes the `waitSeconds > 0` guard on the timestamp write. It deliberately leaves an earlier stamp in place when the wait is zero.

Every use of `i` has to move together: the `when` result, the timestamp guard, the first setRetrySeconds call, the loop condition, the decrement and the republish. If one is missed, either the build breaks or, worse, a different variable gets picked up. Tests should pin down that behaviour is unchanged. The third failure should publish 10 and then count down one value per second to 0. A zero-wait failure should leave "safebox_last_error_ts" untouched. "safebox_pwt" should still store the enum name.